A first run through onboarding should keep what the user picks on each page: language, theme, accent shade, toolbar position and search engine. Finishing should save those choices and mark onboarding done, so the app opens with them. The settings' accent value is now named accentShade, and the accent picker and app theme must keep reading it.

Today two places here read the accent from the settings object under the name accent. One is the accent picker loop over the AccentColor entries, where isSelected compares the stored value with each entry. The other is the app root, which passes the latest settings value's themeMode and accent into SharedUtils.appTheme on every recomposition. The onboarding work calls this value the accent shade: the view model gets setAccentShade, and the first-run test checks s.accentShade. So the field on TayfSettings is probably renamed to accentShade, and both readers have to follow or they break.

I could keep an old accent getter as an alias instead. I'd rather not, because that leaves two names for one value. Nothing else in these two spots changes. The picker still compares by enum identity, and the theme still reads the current state value each time. Any other reader of accent in the project still needs a look. The test should pin that after choosing GREEN and skipping, the saved settings hold accentShade GREEN, the other choices, and onboardingDone true.